The full-screen gallery slider is very hard to read or maintain. It calls its dialog base class, the Glide image requests, the pager adapter and the video player through short, meaningless names: `c`, `G(...)`, `t_2`, `l()`, `v`, `e0_2`, `a0_2`, `z.f.a.i` and similar. Nobody can tell from the code whether a call pauses or releases a player, or what a video option field controls.

The class should use the libraries' public API names throughout, with unchanged behaviour, so it can be understood, reviewed and upgraded. This matches the same clean-up going on in other screens.

Right now `ImageSliderDialogFragment` extends a class called `c`. It sets its theme through `G(0, ...)` and reads its dialog from the field `t_2`. Its pager adapter extends `y.e0.a.a`.

Every player call is `getPlayer().l()`, and some of those calls are guarded by a boolean field `v`. Images load through chains like `z.f.a.b.e(...).n(url)` with `B(0.5f)`, `d(z.f.a.n.u.k.a_5)` and `z(imageView)`. The video thumbnail uses `b0_2.d` with 10000000L. Video options are set by writing fields `p`, `b`, `n`, `r`, `z`, `w` and `o` on an `e0_2` object, and the listener overrides methods `l`, `n` and `j`. The code runs, but none of it says what it does. The file's own comments, such as "Callback j hides the thumbnail", show the readability cost.

My plan is to map each call onto the public API it corresponds to, rather than wrapping the odd names in helpers. Helpers would only add a layer over names that should not be there in the first place. The mapping is:
- The base class becomes `DialogFragment`, `G(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`, and `t_2` becomes `getDialog()`. The null check and its `IllegalStateException` stay.
- The adapter extends `PagerAdapter`, and the tint call becomes `ViewCompat.setBackgroundTintList`.
- On the Glide side: `Glide.with`, `load`, `thumbnail(0.5f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The thumbnail request uses `RequestOptions().set(VideoDecoder.TARGET_FRAME, 10000000L)`, `applyDefaultRequestOptions`, `apply`, `error` and `placeholder`, with typed `RequestBuilder<Drawable>` and `RequestManager` variables in place of the casts.

The player needs the most care, because one letter, `l()`, covers two different operations. In `onDismiss`-style cleanup and `onDetach` it pauses the player, so those calls become `pause()`. In `onDestroy` it tears the player down, so those become `release()`. In every case the guard field `v` becomes `isReleased()`. I keep the existing loop structure and call order in each method; this pass is a renaming, not a behaviour rework.

On the video info object, `p` becomes `setTitle` and `b = false` becomes `setShowTopBar(false)`. `z`, `w` and `o` become `setLooping(false)`, `setPortraitWhenFullScreen(true)` and `setFullScreenAnimation(false)`. The stale-player check reads `getFingerprint()` and calls `PlayerManager.getInstance().releaseByFingerprint(...)`. Both `n` and `r` currently receive the same position tag. I am setting it once through `setFingerprint`. I should still check that nothing else reads the second field, or I may need another setter.

The listener becomes a `DefaultPlayerListener` registered with `setPlayerListener`. `onStart` hides `itemGroup`, while `onPause` and `onCompletion` show it again. I will update the comment to name those callbacks.

Edge cases to keep intact: YouTube URLs (`youtube.com` or `youtu.be`) still skip the player and are not added to `videoViews`. `showItem(startPosition)` is still called directly, because moving to page 0 from page 0 reports no selection. `videoViews` is cleared only after every player has been handled in `onDestroy`.

The other screens being renamed in the same sweep move to the same Glide and AndroidX imports. The giraffeplayer2 imports must resolve. The obsolete `app.player.controller`, `y.o.d.c` and `z.f.a.n.w.c.b0_2` imports go away.

For testing, the build compiling is the first gate. Beyond that, a test should open the slider on a mixed gallery and confirm the following:
- It starts at the requested position with the labels filled.
- Images load with the thumbnail.
- Starting a video hides the play overlay, and pausing or completing shows it again.
- Dismissing or detaching pauses the players, and destroying releases them.
- A YouTube item never creates a player.